In MainActivity, the XUpdate version-check call spells out the fully qualified path of MyConstant inside its URL template. This is inconsistent with the file's import style and makes the line harder to read. The URL built from BASE_URL must not change.

MainActivity builds the XUpdate update URL by interpolating BASE_URL through the fully qualified name com.belronia.informationplatform.common.MyConstant. It works, but the package path clutters the string template. It also stands out against the rest of the file, which imports every other project type at the top. The same habit of inlining full package paths shows up elsewhere; ViewpointDetailsActivity does it with OkHttpUtils and FileCallBack. I'm cleaning these up together.

The fix is to import MyConstant alongside the other com.belronia.informationplatform imports and refer to it by its short name. I could add a local val for the URL, but the import is the project's normal convention and keeps the call chain as it is. Before doing this I should check that no other class named MyConstant is imported here, or the short name would become ambiguous. Behaviour is unchanged: the resulting URL string is identical. There is nothing new to test beyond the build compiling and the update check still hitting the same endpoint.